The agreement dialog builds its styled pieces (the welcome heading and the two clickable document titles) through a helper imported as `x3.j_2` and called as `a(...)`. The name says nothing about what the helper does, so anyone reading or editing the agreement text has to guess. The helper should have a clear, descriptive home, and the dialog's text should look and behave exactly as it does today.

AgreementTextProvider builds its text in a builder `sb`. It appends the welcome line with a ForegroundColorSpan and an AbsoluteSizeSpan(14, true), then "《用户协议》", the plain "和", then "《隐私政策》". Each bracketed title carries a UrlClickableSpan. Every styled piece goes through `j_2.a(text, spans...)`, and it is unclear what that helper does beyond its call form. The intent is to apply every given span to the whole string. I'm adding a small `textspan.SpanJoiner` object whose `join` wraps the text in a SpannableString and sets each span from 0 to length with SPAN_EXCLUSIVE_EXCLUSIVE. Then I switch the three call sites over.

The call shape stays the same: text first, then spans as varargs. That makes this a one-to-one swap. The heading, the link colours and which parts are tappable should not change. Whether the old helper used the same span flags still needs a look. If it differed, text typed at the edges could pick up styling differently, although this text is never edited. A test should check that the returned CharSequence has every passed span covering exactly 0 to length, and that "和" has no span.